When a user changes the number of cycles for a workout group on the plan instruction screen, the coroutine that saves it no longer fits the app's data layer. It reaches into the workout DAO's internals, runs its own transaction, and fills the new row's text fields with nulls through a defaults-style constructor. The cycle change should be saved as one new workout group row through the group DAO's normal insert. The screen should then get back the refreshed group-day data for that plan and day, so the new cycle count shows up right away.

Right now `InsertGroupCoroutine` builds a `WorkoutGroup` from the `ChangeGroupCycles` action: the group index, the cycles, and `System.currentTimeMillis()`. It passes `null` for three text fields and ends with a `65472, null` pair, which looks like a default-arguments mask and marker. It then takes `workDao` from `AppContextHolder`, grabs the DAO's `RoomDatabase`, asserts it is off the main thread, and wraps `tagInserter.insert` in a hand-written begin, success and end transaction. Afterwards it reads `WorkoutGroupCache.groupCache` into a local it never uses, and returns `WorkoutGroupCache.getGroupDayWithCycles` with `viewModel.getAppContext()`. All of this leans on DAO fields and cache members that the surrounding data layer no longer exposes in that shape. The sibling progress coroutines are moving off similar internals too, to the Room query type, `__db` and flow helpers.

I want the DAO to own the write. So I'll get the group DAO from the database holder and call its list-taking `insert` with a single-element list, instead of copying its transaction logic here. A generated Room insert probably runs in its own transaction already, but I should confirm that on the DAO. I'll call the constructor with every argument spelled out and pass empty strings for the three text fields. I still need to check that empty strings match what the entity defaults to, and that the columns don't treat null differently. The unused cache read goes away. The result comes from the cache's top-level `getGroupDayWithCycles`, using the view model's application.

The null-DAO path must still skip the insert and return the cache lookup. A test should dispatch a cycles change, then check two things. First, exactly one row is stored with the plan, day, group index and cycles. Second, the returned group day reflects the new cycle count. With no DAO available, the call should still return and not throw.